The form-field editing test repeats a lot of setup that other viewer tests repeat too. It manages a temporary folder, builds and saves a one-page PDF by hand, puts the licence-feature state in place and restores it in teardown, and mounts the document view, then polls until the document loads. This copying makes each test longer and harder to read. It also lets the tests drift apart, for example in page size or teardown. I want this test to keep checking the same behaviour through the shared test helpers, so that only the form-specific parts stay in the test.

Today the number-field test sets everything up inline. It declares a TemporaryFolder rule and creates "form.pdf" in it. It opens a PDDocument, adds a PDPage sized 600 by 800 points, builds the AcroForm and a PDTextField with a keystroke script, and saves the file. The test also overrides the licence-feature state at its start, and an @After method puts it back. To show the document, it calls setContent with rememberDocumentState and DocumentView, captures the state in a lateinit, and waits until fragment.document is non-null. SoundToolTest carries nearly the same load-and-wait block and the same licence override and restore. So this is shared boilerplate in the wrong place, not a bug in one test.

I'm moving each concern into a shared piece. The licence setup and its restore go into a JUnit rule declared beside ViewerRule, so no test can forget the teardown. The mount-and-wait code becomes an extension on the activity that takes a file and returns the DocumentState. PDF creation becomes a builder that hands the block the PDDocument and its single page and returns the saved file. I prefer this to a base test class. Rules and extension functions compose with the existing ViewerRule, and SoundToolTest can use them while keeping its own @After for the audio shadows.

The form test's geometry depends on page size. It taps at (250, 520) and expects to hit a widget whose rectangle starts at (100, 500) and is 300 wide and 40 tall. tapPage defaults to a 600 by 800 page. So the builder has to make the page exactly that size, as the inline code did. I need to check that it does. If it doesn't, the tap would map to the wrong spot and the test would fail for reasons unrelated to forms.

There are some edge cases. The builder block no longer calls save, so the helper must save after the block runs, or the form and widget would never reach disk. With TemporaryFolder gone, I need to confirm where the helper writes its file and that the file stays usable for the whole test. The wait in the show helper should keep the runCatching guard, because reading fragment too early can throw before the composition attaches it. The form test itself has no other teardown, so removing its @After is fine once the rule does the restoring.

Other code changes at the same time. SoundToolTest adopts the same rule and show helper. tapPage in the shared utilities is being rewritten to send its down and up events through a shared page-touch helper. Its signature and defaults stay the same, so the call here needs no change. I still have to check that the new mapping lands where the old inline math did.

The test should keep pinning the same behaviour. A tap inside the number field opens an EditText. Typed input goes through the field's keystroke script. The saved PDF, reloaded with PDFBox, holds the expected value. If the test passes unchanged after the refactor, that shows the helpers reproduce the old setup, including page size, save timing and load waiting.